If the user presses Back while the splash screen is still showing, the app closes as expected, but once the delay runs out the main screen opens anyway. Leaving the splash during that wait should cancel the pending launch of the main screen.

Right now onCreate in ActivityStart posts a delayed Runnable through an anonymous new Handler() and keeps no reference to it. After SPLASH_TIME_OUT the runnable starts ActivityMain and calls finish(). When the user backs out during the wait, the activity is destroyed, but the message is still queued on the main looper. It fires regardless, and ActivityMain pops up after the user has already left. Because nothing holds the handler, there is no way to cancel it.

I'll make the handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears everything this handler has posted. I prefer this to setting an isFinishing or destroyed flag and checking it inside run(), since cancelling also lets the queue release the runnable and the activity it refers to. On the normal path the runnable has already executed by the time onDestroy runs, so there is nothing left to remove and nothing changes. A test should press Back before the timeout, wait past it, and assert that ActivityMain never starts. It should also confirm that the ordinary flow still opens ActivityMain once, with the splash gone from the back stack.